Several static helpers use parameter and local names that say nothing about what they hold. openUrlInApp takes five booleans called bFlag1 to bFlag5 and an int called style. openWebView, showAlertView and saveZallarixUserData each end in a bare bFlag. GetTimeSecSince1970 uses locals with unclear non-ASCII names. Anyone wiring these up from native code, or reading the call through to the activity, has to guess which argument is which. I want the names to describe their meaning and to match the keys the activity uses, with no change in behaviour or signatures.

Right now openUrlInApp URL-encodes the url and forwards all nine arguments in order to gameBridge.openUrlInApp. On the activity side that implementation is also named oddly: shownav, shownormalbg, closeBtn, and name, aspectWidth and aspectHeight for the url, width and height. It writes them into a Bundle under the keys "url", "width", "height", "navBarOn", "toolBarOn", "origFPS", "hideCloseBtn" and "useCache", and it reads simpleMode to choose message code 6 or 5. Those keys are the clearest record of what each position means. So the helper's bFlag1/bFlag2 become navBarOn/toolBarOn, style becomes origFPS, and bFlag3/4/5 become simpleMode, hideCloseBtn and useCache. I rename the activity's parameters the same way. Its comment about closeBtn being stored under "hideCloseBtn" then has no purpose, so it goes.

For the other flags I take names from how the value is used, and I hold them a little more loosely. openWebView's last boolean becomes useCache, to match the in-app browser. showAlertView's becomes cancelable. saveZallarixUserData's, which goes to DeviceIdentifier.saveSetting after a fixed true, becomes usePrefs. Those last two are my best reading, and I should check them against showAlertView and saveSetting before I settle on them. In GetTimeSecSince1970 the locals become seconds and millis. The arithmetic stays millis/1000.0 on a long, so the result is the same double.

I keep this to a rename and don't reorder parameters or group them into an options object. These are public static methods, probably called from native code by name and type signature. Parameter names don't affect that signature, but order and types do. Any restructuring would mean matching changes on the native side and in gameBridge. The same reasoning applies to the activity's launch handling, where sourceAppObj and appDataObj lose their suffix. The argument order into OpenUrlTask stays appData first, then sourceApp.

Nothing at runtime should change, so the main checks are that everything compiles and that each forwarding call still passes arguments in the same positions. This matters most in openUrlInApp, where a mistake would put the wrong boolean under the wrong key. A useful test calls openUrlInApp with distinct values for each boolean and checks the resulting Bundle, once in simple mode and once in full mode.